The face-verification presenter is hard to read and maintain. Its JSON handling, request bodies, loading callbacks and thread scheduling are all written against short, unclear names like `d.a.a.f_2`, `b0`, `v.d`, `b` and `a.a()`. Nobody can tell at a glance what serializer is used, what type the request body is, or which thread a step runs on. I want this presenter, and the screens and presenters that build its request bodies, to use the real JSON, HTTP and reactive library types under their usual names. The verification and result-query flows must behave exactly as they do today.

Today the presenter drives two network calls. `initFaceVerify` sends a signed body through `mModel.anonymousSign`, decrypts the returned sign with its `reqTime`, and parses the result into `InitializeResult` to get `certifyId` and `certifyUrl`. `submitFaceResult` sends the follow-up query through `mModel.queryFaceResult` after the SDK reports `resultStatus` "9000". Both chains subscribe on one scheduler, retry through `RetryWithDelay(1, 1)`, and show loading in `doOnSubscribe`. They then subscribe and observe on another scheduler, hide loading in `doFinally`, and bind to the view lifecycle. Every type involved goes by an unclear name. The serializer is `d.a.a.f_2` with methods `u` and `l`. The body is `b0`, built with `b0.create(v.d(...))`. The loading callbacks take a `b`. The schedulers come from `f.a.f0.a.b()` and `a.a()`.

From how they are used, these are almost certainly Gson (`u` serializes a map, `l` parses into a class), OkHttp's `RequestBody` and `MediaType.parse`, RxJava's `Disposable`, the background io scheduler, and the Android main-thread scheduler. I'll replace each with the named library type. Only the names change. The call order in both Rx chains stays the same: io first, then the retry, then `doOnSubscribe`, then the main thread for subscribe and observe. The media type string "application/json; charset=utf-8" stays identical.

I'm not introducing a shared helper for building signed JSON bodies, even though the same build-encrypt-wrap sequence appears here and in several activities. That would change structure as well as names, and this work should stay a pure rename that is easy to review. For Gson I'm fully qualifying `com.google.gson.Gson` inline at its two uses in this file rather than adding an import. The other files can import it.

Because `initFaceVerify` and `submitFaceResult` are public and now take `RequestBody`, every caller has to move too. `FaceVerifyActivity.requestPermissions` builds the body passed to `initFaceVerify`. `SettingPresenter` and `WebViewCodeAndTypeActivity` build bodies the same way, and `SettingPresenter` has its own loading callbacks taking `b`. All of them need the same treatment. `AnonymousSignCheckModel`'s `anonymousSign` and `queryFaceResult` signatures still need a look to confirm they accept `RequestBody`. The log calls in the web view activity that go through `m.a.a.a` should become `Timber.d` while I'm there.

One edge case deserves care. The signature is computed over `src1`, the serialized map, so the JSON string must match what the old serializer produced. Key order comes from the `HashMap` itself, not the serializer, so that holds. Stock Gson HTML-escapes characters such as `=` and `<` by default. If the old serializer was configured differently, the signed string could change for values containing those characters, and that needs a check. The parse side also needs watching: `fromJson` returns null for empty input, and the existing `result != null` guard already covers that.

A test should pin down four things. Serializing the exact map used here (`eventAddress`, `ywType`, `terminalName`, `reqTime`, `sign`) must give the expected JSON string. The request body must carry the `application/json; charset=utf-8` content type. Decrypted sample JSON must parse into an `InitializeResult` with the right `certifyId` and `certifyUrl`. With trampoline schedulers, each call must trigger `showLoading` on subscribe and `hideLoading` on finish.